The video player fragment holds the lock overlay in a property named clCnlock. The name reads like a typo and does not match the cl_unlock view it refers to, so anyone searching for the unlock overlay in code misses it. The property should be named so that it matches its view and states plainly what it is. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change.

In VideoPlayerFragment, a lazy property looks up R.id.cl_unlock as a nullable ConstraintLayout, but the property is called clCnlock. It is used in three places. initView hides it, play() hides it along with the cover image, and the else branch that calls resetListener shows it again with the cover. The name is the only problem. The "Cn" is unclear and breaks the link to the layout id, while the sibling properties such as clPlayerContent follow their ids closely. So I will rename it to clUnlock, which matches cl_unlock and the pattern of the other fields.

It is a private property, so the rename stays within this class. I only need to update the declaration and the three setVisibility call sites. I will leave the lazy findViewById lookup, the nullable type and the safe calls as they are, so the timing of the lookup and the null handling stay the same. I am not touching the other overlays or the visibility logic. The same cleanup pass also renames vague names elsewhere, such as adapter2, m, out and currIndex. Those are separate, local renames. No new behaviour needs a test. A build that compiles, plus a quick check that the unlock overlay still appears on locked episodes and hides on play, is enough.